Changing a single edge's border color, or changing the border insets, on BorderDrawable does not always repaint correctly. The drawable redraws using stale paths or paints. After a resize, cached geometry also survives when it should not. Any color, inset or bounds change should produce a correct border on the next draw.

BorderDrawable caches its drawing state and uses a `dirty` flag to tell `updatePaths` to rebuild. The per-edge color setter writes into `edgeColors` through `EdgeStyles.setEdgeValue` and calls `invalidateSelf()`, but it never marks the drawable dirty. `setInsets` has the same gap. The view redraws, yet the cached paths and colors are probably reused, so the change does not show. I'll set `dirty = true` in both setters before invalidating. The early return when the color is unchanged stays, so redundant calls still cost nothing.

`onBoundsChange` already sets `dirty`. But `lastBounds` is probably compared somewhere to skip rebuilding, and that check could still see the old rectangle as matching. Setting `lastBounds` to a value no real bounds will equal (-7890, -1, -1, -1) forces the next comparison to fail. Tests should cover three cases: a per-edge color change, an insets change, and a resize back to the previous bounds. Each should trigger a path rebuild on the next draw.